The send flow in WalletUtil is very hard to follow because its names don't match what things do. In SentConfirmation, the callback wired to the copy button is called onDone, and the one wired to the done button is called onView. In the send screen, the state holders for the recipient, the amount text, the priority flag, the transaction hash, the form error, the scanning flag and the fetched rates carry names like textState, verifyRedacted, error, quote, spendable and referencePrice. There are also unused locals. I want names that say what each value is, with no change in behaviour, so the next fee or send fix doesn't go wrong.

Today SentConfirmation takes txHash and two callbacks. The second parameter, onDone, is passed to n0.e with SendComposables.copyButtonLambda. The third, onView, is passed to n0.b with SendComposables.doneButtonLambda. So the copy button runs "onDone" and the done button runs "onView". The positions are correct and callers work, but anyone reading this signature will wire the wrong callback. I'll rename the two parameters to onCopy and onDone. I'll keep their positions, so the change-bit checks on 0x30 and 0x180, the forwarding via dirty >> 3 and dirty >> 6, and the AddressPairAction restart call all keep their meaning. Only the names change.

The send screen body has the same problem, only worse. The first string state is the recipient address. AddressValidator writes into it, and it goes to SendScreenContent in the recipient slot. The second string state is the amount text that TokenAmounts.parse reads. The boolean called verifyRedacted is the priority toggle that picks the priority rate over the standard rate. The nullable "error" is really the transaction hash, "quote" is the form error, and "spendable" is the scanning flag that switches the screen to only the validator dialog. "referencePrice" holds the RatesView that RatesFetcher fills. premiumRate is really the priority rate. localHelper is the clipboard read from composition locals.

I'll rename all of these to recipient, amountText, priority, txHash, formError, scanning, rates, priorityRate and clipboard. The cached slot locals get matching names. Because cachedRates then names the rates slot, the slot holding the fetcher becomes cachedRatesFetcher. The parsed string local becomes amountValue so it doesn't clash with the amountText state.

I'm choosing renames over restructuring, for example folding the state holders into a single object. The composition order, the remembered-slot keys passed to m0.z_2.a and the group calls to Q and p must stay exactly as they are. Any reordering would shift slot positions. Renaming locals and parameters touches none of that.

Two locals named floor read TokenAmounts.minAmount and are never used. One sits in the amount-parse try block and one in the fee branch. I'll drop both. The comments say the fee minimum is still applied through TokenAmounts.minAmount, so that use probably stays where it is, but I need to check that the clamp really reads the field directly and not one of these locals.

The same mislabelling runs through the collaborators. SendScreenContent's fields and constructor (session, onSend, networkFee, maxFee, note, amountHint, balance, spendable and so on) need to match the values actually passed in. The class comment needs updating too. ValidatePhraseAction's kind-1 constructor parameters become sending, formError, priority, amount, fee, recipient and txHash, though the backing fields keep their old names. SignTransferJob's network and passphraseState become tier and recipientState. Positional order has to stay the same everywhere, because the call sites pass arguments by position.

Since behaviour must not change, tests should pin down what exists today. Tapping the copy button must invoke the first callback and the done button the second. The fee must match the documented examples: 1000000 gives 5000 at the fallback rate 50 and 70000 at 700. An amount of 100 at rate 50 truncates to 0 and is raised to TokenAmounts.minAmount. Unparsable amount text must give a null amount and a null fee. While the scanning flag is true, only the validator dialog should be composed; otherwise the transaction hash should still take precedence over mode.